When a GET through ANRetrofit's interceptor fails and it falls back to the offline cache, the first, failed response is never closed before the cached request is made. OkHttp will not make a new request while an earlier response is still open. The fallback should close the failed response first so the cache retry works cleanly.

Right now the application interceptor handles a failed GET by logging, setting `response` to null and stopping the profiler section. It then builds a new request from `originalRequest` with the offline Cache-Control header and calls `chain.proceed` again. The first response is simply dropped. Its body stays open, and OkHttp makes no new request on the chain while an earlier one is still open. The existing comment even admits the response is dropped unclosed. The non-GET branch already does a null check and closes the response, so I'll use the same pattern here: close `response` if it isn't null, then null it, before the second `proceed`.

Null matters because the earlier attempt may have thrown and left no response. I'll rewrite the comment so it keeps only the cache-miss note. A cache miss still comes back as an unsuccessful response, not an exception. A test should force a failed GET, then check that the cached response is returned and that the first response was closed.